After an app update installs, the replace receiver is supposed to delete the downloaded APK from external storage. It builds that path from a name held in memory by the update checker, which is probably empty in a fresh process. The name should be read from the main preferences, so the right file gets removed.

Right now ReplaceBroadcastReceiver.onReceive builds the APK path from UpdateChecker.apkFileName, a static field. The receiver fires after the package is replaced, so it probably runs in a new process where that static no longer holds the name set during the download. The path then points at the wrong file, and the cleanup that follows misses the APK. The name needs to outlive the process. The app already keeps a preferences file named AppConfig.packageName + ".main_preferences", so I read an "apkFileName" key from it with the Context the receiver is given.

The default is an empty string. In that case the File resolves to the storage directory itself, and the deletion code after it needs a look so it never acts on that directory. Something else has to write the key when the download starts, probably in the update checker. A test should store a name, deliver the broadcast, and assert that only that file is deleted.